Several names in the live detail screen and the online shop dialog misdescribe what they hold. The two adapter fields in the live detail activity are called helpers, though they are the gift and live-record list adapters. The paging parameter passed to the received-gifts and live-records calls is called isRefresh, as if it were a flag, yet it is passed straight through as the page value. In the shop dialog, the Bundle parameters and the balance-query callback have vague or misleading names. I want these renamed to say what they are, with no change in behaviour, so the code is easier to read and review.

In LiveDetailActivity, two fields, giftHelper and recordHelper, hold a GiftRecordAdapter and a LiveRecordAdapter. Each is created lazily in its DataHelper's getAdapter and reused across tab switches. The onTabSelected comment also calls them helpers. That clashes with CommonRefreshView.DataHelper, which is a different thing, so a reader can easily mix the two up. Renaming the fields to giftAdapter and recordAdapter matches their types and the BaseAdapter2 return type of getAdapter. The comment in onTabSelected has to change with them, or it will name fields that no longer exist.

The loadPage overrides take an int named isRefresh and pass it unchanged to ApiCalls.getReceivedGifts and ApiCalls.getLiveRecords. The method is called loadPage, and its own comment says the first argument is forwarded as is, so the value is the page to load, not a yes-or-no refresh flag. I'm renaming it to page. Java parameter names in an override don't need to match the interface, so this stays local. It is still worth checking that the declaration in CommonRefreshView.DataHelper, and the parameter names of the two ApiCalls methods, agree with the new meaning. If they still say isRefresh, they probably want the same fix in the files not covered here.

In OnlineShopDialog, the onCreate and onCreateView parameters are named data. The same class also uses GetBalanceRequest.Data and a local variable called data a few lines below, so the Bundle name is confusing. The usual Android name savedInstanceState says what it is. The callback called btnCallback is the callback for the balance query: its progress text is the balance-refresh message and it is handed to createService and enqueue for queryBalance. balanceCallback describes it better, and both places that use it must be updated together.

This is a pure rename. No logic, strings, or call order change, so I'm not adding new tests. The checks are that the project compiles and that the existing flows still work: switching tabs on the live detail screen still loads the gift list and the record list, each keeping its adapter across switches, and the shop dialog still queries the balance and handles server errors as before. A quick search for the old names should find nothing left in comments or code.